Imports across the map and view-model code alias types under misleading names. `LocationProvider` is imported as `MapItem` in the map renderer, and elsewhere `ViewModelBuilder` is imported as `LocationProvider`. Readers confuse the two. Imports should use each type's real name so signatures say plainly what they take.

In the map renderer, `app.map.model.LocationProvider` is imported as `MapItem`. So `addItems` and `drawItems` declare `selectedPin: MapItem?`, which hides the real type. Meanwhile the view-model factory imports `viewmodel.ViewModelBuilder` as `LocationProvider` and passes `LocationProvider::class.java` to `NotificationHelper.getEntryPoint`. The same name therefore points at two unrelated types depending on the file, which makes searching and reviewing error-prone.

I'll drop both aliases rather than invent yet another alias. The real names don't clash in either file, so plain imports compile. Renaming the alias is purely lexical, so the `selectedPin` parameters keep their type, and `getEntryPoint` still receives the `ViewModelBuilder` class, with the unchecked cast to `ViewModelFactoryComponent` unchanged. Other files probably use the same aliases and need a search for `as MapItem` and `as LocationProvider` imports. Behaviour doesn't change, so a successful build plus the existing map and factory tests should be enough to confirm it.